The audio player screen has three rough edges. When a track has no usable title or URI, the "now playing" text still wraps an empty string in the listening_to template instead of letting callers show their fallback. Opening a pending item crashes if there is no current playlist. Teardown also leaks the service connection when a bind was started but has not completed yet. All three should be handled cleanly.

buildNowPlayingText builds an inner string from the item's title, artist, year and stream URI, then always returns getString(R.string.listening_to, text). For a null item, or one with neither title nor URI, that produces the template around nothing. Callers probably fall back when the result is empty, so the method should return "" when the inner text is empty and format only otherwise. I'll update the comment to match. A test should cover a null item returning "" and title "Song", artist "Band", year "1999" still yielding the formatted "Song (Band, 1999)".

In the pending-item path, the code reads playlist.folder with no null check. A null playlist should act like a null or empty folder, so the name stays pendingItem.url alone. That keeps the fallback the surrounding comment already describes, rather than adding an early return that would skip opening the item. For teardown, the cleanup only unbinds when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, serviceBinding is true and the connection is never released. Unbinding in either state and then clearing both flags fixes that. Calling unbindService while a bind is still pending should be fine, but tests should check destroying mid-bind.